The universal JS web view activity no longer builds against the project's current shared helpers. It still uses an old field name on the validation result, an older single-type form of the async task runner, a string helper from a core utility package, and an older name for the URL query-parameter helper. Please bring the activity in line with the current APIs without changing what it does: page interception, share detection and the async image and product loads should behave exactly as they do today.

The activity leans on several shared helpers whose shapes have moved on. The validation method sets result.success = true before returning, but ValidationResult now exposes valid instead. Both background loads declare AsyncTaskRunner with one type argument, while the runner now takes two. In the URL interceptor, intercept checks for an empty url with StringUtil from com.lornera.jubao.core.util and then reads query parameters with CommonUtil.getQueryParams. The related AuthUrlHandler is being moved to current names as well, such as isLoggedIn and getSsoToken, so this is one alignment pass rather than a behaviour change.

For the runners, I take the two arguments to be input type then result type, probably. The image load passes an ImageItem message, so it becomes AsyncTaskRunner<ImageItem, ImageItem>. The product load passes getAppUser().toSummary() and expects a ProductSummary, so it becomes AsyncTaskRunner<String, ProductSummary>, which suggests toSummary returns a String. I still need to confirm that against the runner's declaration. Rather than keep a separate core string helper for a single emptiness check, I'll use CommonUtil.isEmpty, since CommonUtil is already imported, and drop the StringUtil import. The query lookup becomes CommonUtil.parseQueryParams(uri).

The main edge case is null input. The old check treated a null or empty url as "return false", and I need to make sure CommonUtil.isEmpty does the same for null, or intercept will hand null to new URI. The map != null guard stays in place, so a null from parseQueryParams is still handled. A test should cover three things: intercept returns false for null and empty urls, a url carrying share_from=jbhappx is still recognised, and the validation path still reports valid as true.